In the gold-bean order list, an order that is awaiting receipt should let the customer either confirm receipt or return it. The return choice is missing or goes nowhere today, so customers cannot start a return from that list.

The gold-bean order screen fills each row from the order's status. It writes the status into tvOrderStatus and labels the two action buttons tvState1 and tvState2. For an order awaiting receipt, the row should read "待收货" and offer "确认收货" and "退货". My guess is that the binding for this status either hides tvState2, gives it the wrong label, or gives it no click that leads to the returns flow. I need to find which one is true in the row binding. I will fix that binding rather than add a special case in the activity, so every awaiting-receipt row behaves the same. Rows in other states must keep their current buttons.

The existing after-sales test already opens the gold list for the logged-in user. It waits until the number of rows matches the number of held orders, so I can extend that test instead of writing a new one. The test picks the row whose code reads "订单编号:ZB202103040004" and checks the three texts in order. It asserts that tvState2 is VISIBLE. Then it clicks tvState2 and checks that the next screen started is OrderReturnsActivity. The silver-bean part of the test that follows should keep passing unchanged.